Posting a new dynamic (text plus photos) breaks because the upload callback still refers to the old location of the upload listener and the old name of the post's text field. It should follow the reorganised upload package and the post screen's current view binding, so uploads complete and the post is sent.

Right now `UploadCallback` imports `SlimListener` from `app.ixlatro`, a package name whose meaning is unclear, and reads the post text through `binding.mContent`. The upload classes are moving to `app.upload`, and the new `PublicDynamicBinding` for `activity_public_dynamic` exposes the text box as `etContent`. Neither old reference resolves any more. The callback's logic stays the same: once `uploadCount.element` equals `activity.imagePaths.size - 1`, it calls `PublicDyVM.sendDynamic` with the content text and the collected URLs. On the failure path it does so only if `urls.element` is not empty. Otherwise it dismisses the loading dialog and shows "上传错误".

I am only repointing names, not adding an alias or keeping the old package, so there is a single source of truth. The same rename has to happen in `DebouncedClickListener`, which imports `SlimConfig` and sends immediately when there is a single path. Any other users of `app.ixlatro` or `mContent` still need a search. A test should check that `sendDynamic` receives the `etContent` text and the gathered URLs when the final upload succeeds.